The dirty-flag bookkeeping in the binding method of PoiSearchResultBuildingInductionItemBinding uses the opaque locals j2 and j3. It is hard to tell which masked value controls which view's listener. The locals should say what they guard, with no change in behaviour, so the binding is easier to maintain.

Right now the binding masks the dirty bits in j twice. 5 & j goes into j2, which gates courseButton.setOnClickListener(courseClickListener). j & 6 goes into j3, which gates courseIcon.setOnClickListener(cardClickListener). The comment already explains the masks: 5 is 1|4 and rebinds courseButton, and 6 is 2|4 and rebinds courseIcon. The names j2 and j3 carry none of that. The mismatch is easy to misread, because the card listener goes on the icon rather than the card. I plan to rename the locals to courseButtonFlags and courseIconFlags so that each name matches the view it guards.

This is a pure rename. The masks, the != 0 checks, the order of the two setter calls and the listener-to-view pairing all stay the same. I am deliberately not touching the odd pairing. Any test only needs to confirm that each setter still refreshes only its own view.